The test classes carry tracking labels that mean nothing to someone reading the code. The class comments begin with "Issue 6:", "Issue 7:" and so on, plus job ranges like "jobs A1-A9". The test annotations carry tags such as "A3:" or "B1 rule:". These refer to an external plan that a reader of the repository cannot see, and they will go stale as the plan changes. The comments should describe only what each test checks, in plain words. Test names, bodies and behaviour stay exactly as they are.

In StartTest the class Javadoc reads "Issue 6: app start, navigation, theme, messages (jobs A1-A9)". Every @Test carries a trailing comment that starts with a job code. Some codes stand alone, such as "// A1", "// A5" and "// A7". Others run into a description, such as "// A3: each saved block is read on its own, so a corrupt one loses only itself". The sibling test classes follow the same pattern with other letters and issue numbers. StatsTest uses E1, DhikrTest C1 to C3, SettingsTest F1 to F6, SupportTest H1 to H5 and CounterTest B1 to B6. CounterTest even cross-references another job, writing "survives a restart (A3)" in the B1/B2 comment.

These codes only make sense next to an outside work breakdown. They add nothing for someone reading the test. They also drift: the CounterTest cross-reference to A3 silently depends on StartTest keeping that numbering. The descriptive parts of the comments are the useful content, so I want to keep those and drop only the labels.

I could instead move the codes into the method names or into a mapping comment. That would keep the coupling to the external plan, which is exactly what I want gone. The method names are already descriptive, for example restoresSavedState, savedAppearance and imageLoading. So for each comment I strip the leading code and the colon after it. Where nothing is left, as with A1, A5, A7, F2, F4, F5, H2, H4 and H5, the line becomes a bare @Test. The class Javadoc keeps its subject, "App start, navigation, theme, messages.", and loses the issue number and job range.

A few spots need care. In CounterTest the phrase "B1 rule:" is not a simple code-plus-colon. I remove the whole label and keep the sentence about the target tap. The "(A3)" parenthetical at the end of the restart comment must go too, or a dangling reference to a removed label survives. The same cleanup has to run across every test class that uses this scheme, including any further files beyond those I have open. Afterwards I should search the test tree for patterns like "Issue " and "// [A-Z][0-9]" to catch stragglers. The wording that remains, such as "2 is dark, 1 light, 0 follows the system" or "shown, blank ignored, cleared after 2.6 s", stays word for word.

Nothing here touches code that executes: annotations, method bodies, imports and assertions stay the same. No new test is needed. The check is that the suite still compiles and runs unchanged, and that a search of the test sources finds none of the old issue or job labels.